The annotation selection panel no longer builds against the current call view model and freehand annotation entity. The round-shape button still asks for a circle shape type, though the view model's shape type for that button is now an ellipse. The clear button builds its freehand clear command from the action alone. Both buttons should keep working: one selects the round shape, the other sends and applies a clear.

The round-shape button's click listener sets the current 2D texture to none. It then passes `CallViewModel.FreehandAnnotationTypes.CIRCLE` to `changeCurrentFreehandAnnotation` and stores it in `lastSelectedFreehandAnnotation`. The freehand shape types in the view model probably no longer have a circle entry and use `ELLIPSE` instead, since the shape stretches with the drag rather than staying round. I switch both places to `ELLIPSE`, so the selection and the remembered last selection stay the same. Any other use of the old name in the project still needs a look.

The clear button builds `WSCallFreehandAnnotation(WSCallAnnotationAction.clear)`, which only works if the entity has Kotlin default parameters. `WSCallFreehandAnnotation` is a Java class whose public constructors take all six fields, or all six plus a mask and a `DefaultConstructorMarker`. So I pass `clear` followed by five explicit nulls for x2d, y2d, imgWidthRatio, imgHeightRatio and imgData. Calling the mask constructor would work too, but it is harder to read. A test should pin down that the serialized clear command carries only the action, and that `handleAnnotationMessage` clears the drawing locally.